The sign-in screen's autofill support leaks. On every recomposition of the sign-in fields a fresh autofill node is created and added to the autofill tree, and none is ever taken out. Entries pile up for as long as the screen lives, and nodes remain registered after the fields leave composition. The screen should keep exactly one live registration that matches the current step, and remove it once the fields are gone.

Right now SignInFields builds a new AutofillNode in the composable body on each composition and immediately does LocalAutofillTree.current += autofillNode. That is a side effect in composition. Every recomposition, for example from passwordVisible or isPositioned flipping, adds another node with a new id, and nothing ever removes them. The comment even says the node is rebuilt on each composition. I want the node to be stable. I'll remember it keyed on state and state.isRequestingPassword, so it only changes when the step switches between email/username and password or when a different state object arrives. The onFill lambda captures state, so keying on state keeps it pointing at the current handler.

For registration I'll read the autofill tree in composition and add the node inside a DisposableEffect keyed on the node, with onDispose removing autofillNode.id from the tree's children. That matches register and unregister to the node's lifetime, and a step change swaps the old node for the new one. The LaunchedEffect that requests autofill once the field is positioned stays as it is and keeps using the current node. A test should recompose several times and check that the tree holds one child, that it is replaced when the step changes, and that the tree is empty after the fields are disposed.